In recycled form rows, a radio group whose stored result matches no option, or matches more than one, crashes on restore. A reused row also keeps writing into the field it showed before. Rows should restore safely and only ever update the field they currently display.

Today populate restores the choice by mapping the stored result to the single index whose subfield data equals it. single() throws when there is no match or when several subfields match, so stale or duplicate data crashes the row. I'll switch to flatMap with findFirst(), which yields an empty Optional. With no match nothing is checked, and with duplicates the first one wins. The same pattern exists in SelectTypeViewImpl and needs the same fix.

The second problem is the RxRadioGroup.checkedChanges subscription. It is never kept, so when the adapter reuses the row for another field, the old subscription still writes into the previous FieldModel. I'll store it in a protected mSubscription on the base class and unsubscribe it in the base populate before subclasses subscribe again. The checkbox, input, email and text area rows get the same treatment. Tests should cover a result that matches no option, a result that matches two options, and rebinding a row to a second field, where changes must leave the first field untouched.